The Robolectric starter that launches a program the way the launcher does falls short of how the engine drives the game app. Script calls given through -Dcalls run on the test's main thread, while the engine makes them from a script thread of its own. A call whose JSON argument holds commas gets split into the wrong arguments. ActivityManager reports no task for the running activity, as it would on a device. Calls should behave as they do under the engine, JSON arguments should pass through whole, and the task should be reported while the activity is alive.

Right now the starter builds the launcher activity with Robolectric.buildActivity(...).setup() and drops the controller. It then runs the main looper for a second and calls call() for each entry in the -Dcalls property, on the test thread itself. call() splits the text between the parentheses on every comma, so an argument like {"a":1,"b":2} arrives as several strings. The parameter count then fails to match, or the pieces land in the wrong parameters. Nothing sets up ActivityManager, so any code in the program that asks getAppTasks() for its own task sees an empty list. On a device it would see the launched activity.

For the threading, I want each call to run the way the engine runs it: on a separate thread that has prepared a Looper, with the main looper still moving. I'll put this in a wrapper, callOffMain. It starts a thread that calls Looper.prepare() and then call(), and catches any Exception into a one-slot array. While that thread is alive, the main thread keeps calling run(Duration.ZERO) and join(10). This matters because a JavaUtil method that posts to the main thread and waits for the result would deadlock if the main looper were blocked in join. Once the thread ends, I rethrow the captured exception on the main thread, so a failed call still stops the program the way it did before. Keeping call() itself unchanged in shape means its printing and reflection logic stays in one place.

For argument splitting, a regex split can't handle nesting, so I'll walk the characters and keep a depth counter. It goes up on { or [ and down on } or ], and a comma splits only at depth zero. Treating the position past the end as a comma flushes the last argument without a separate step. The args become a List, and the method matching and int parsing use args.size() and args.get(i) in place of the array. An empty call "name()" still gives no arguments. A bare name with no parenthesis also gives none. Brackets inside quoted strings are not handled specially, but unbalanced brackets inside strings seem unlikely in these calls.

For the task, I'll keep the Activity from setup().get() and set up the shadow ActivityManager through a small helper, task(). With an activity, it builds a RecentTaskInfo whose baseActivity and topActivity are the activity's ComponentName, wraps it in a ShadowAppTask.newInstance(), and calls setAppTasks. With null, it sets an empty list. This helper needs imports for ActivityManager, ComponentName, ShadowAppTask, ArrayList and List.

After the run, if the process ended or the activity is finishing, I clear the tasks before report(). Since activity is still null when setup throws, the ended check has to come first so the `||` short-circuits. I'll also update the class comment to describe the thread behaviour and the task reporting.

To test this, I'd check that a call with a JSON argument containing commas reaches the method as one string. I'd check that a call which posts to the main looper and waits on the result finishes rather than hangs. A failing call should still surface its exception. getAppTasks() should return one task naming the launcher activity while it runs.